On a room member's profile, tapping the invite button should send the invitation, but a real finger tap on it goes wrong: the button has no background of its own, and its pressed-state handling seems to assume there always is one. The existing test only calls performClick, so it never exercises touch handling. The button should work when tapped, and the test should tap it the way a finger does.

In BlossomTextView, when cachedBitmap is null the pressed image is built once from the background at the current size. It falls back to getBackground() when no background is cached. Its comment says the view must have a background, and it calls background.draw(canvasN) with no check. The invite button on the member profile, R.id.bigbutton, has no background, so that draw probably hits a null background as soon as a press builds the image. FriendsMemberDetailTest never reached this because performClick goes straight to the click listener and skips the touch path where the pressed image is built.

The smallest fix is to guard the draw: if there is no background, leave sourceNormal clear and carry on building the pressed image from it. I'll reword the comment to say the image stays clear without a background, while the view still needs a non-zero laid-out size. Requiring every caller to set a background would just move the trap. In the test I'll send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at a point inside the view. The test should then pin down that a tap still reaches /member/invite/1003 with reason "1". The checks that one's own profile offers no invite button stay as they are.